The pollen station screen wires its station grid and weather station graph to helpers that do not fit: the grid column adjustment and the graph's second dependency use the wrong helper classes. The screen should use the project's existing helpers so the grid and dated graph axis work.

In the view setup, the station grid gets a layout-change listener built from GridColumnAdjuster. The graph renderer comes from WeatherstationGraphRenderer.createWeatherstationGraph with dm.density and a fresh DensityConverter. Density is already passed as the first argument, so a density converter as the second looks like the wrong collaborator. The factory probably wants a date helper for the time axis, which is CalendarDateUtils. The grid listener likewise should be the project's ColumnCountLayoutListener, which takes the grid the same way.

The fix is to swap both constructors and leave the call structure alone. The listener still gets the grid, and the renderer is still shared by the content and both legends. I will not add a new adapter class because suitable helpers probably already exist. I still need to check that both constructors take these arguments. A test should check that the grid's column count reacts to width changes and that graph axis labels show dates.